TextFormatter takes its message command as a type called SlideItConstants. That name reads like a general bin of app-wide constants, but the values it carries (best suggestion, "press plus to add text", word added or deleted, words added to the dictionary, full language name) are the kinds of message shown in the suggestion banner. The misleading name makes the formatting code harder to follow and invites unrelated constants to pile up there. The type should be renamed so it plainly says it is the set of banner messages. Formatting and translation behaviour must stay exactly the same.

Today formatText and the private formatForDisplay take a SlideItConstants command and branch on it. DISPLAY_BEST_SUGGESTION is only ellipsized to the available width, with isRtL and reverse choosing to ellipsize from the start. PRESS_PLUS_TO_ADD_TEXT, PRESS_MINUS_TO_DELETE_TEXT, WORD_DELETED, WORD_ADDED and WORDS_ADDED_TO_THE_DIC take their text from the translations table and then go through fitMessageText. FULL_LANG_NAME always ends up as an empty string. The class comment also says the table is keyed partly by SlideItConstants text. Every one of these values is a banner message, so the current name hides what the parameter is.

I am renaming the type to BannerMessage rather than wrapping it, aliasing it, or moving the values into a separate holder. A plain rename keeps the == comparisons working unchanged, and it probably is an enum given how it is compared, which still needs a check. It also adds no second name for the same thing and leaves no extra mapping layer to keep in step. In this file the work is the import, the two method signatures, the equality checks and the class comment. The branch structure and the arguments passed to ellipsizeText and fitMessageText stay the same.

The type's own declaration has to be renamed too. Every caller of formatText elsewhere, and every other reference to the old name, has to switch in the same change, or the build breaks. I still need to search the project for those. If any code stores or compares the constant names as strings, for example in persisted preferences, the rename of the type does not change the value names, so that should be safe. It is still worth checking.

Tests should pin the behaviour, not the name. DISPLAY_BEST_SUGGESTION must come back untranslated and only fitted. Each of the five fitted messages must still go through fitMessageText. FULL_LANG_NAME must still yield an empty string. When translations is null, strOut must stay empty. A compile of all callers is the main guard that nothing still refers to SlideItConstants.